On the Mine screen, if the user denies the phone-call permission, the "请设置电话权限" hint never appears. Only the grant side reacts to the call request. A denial of that same request should tell the user to enable the phone permission.

The proxy routes MPermissions results by request code. `grant` calls `pmsLocationSuccess` for 1004. `denied`, however, only calls `pmsLocationError` for 1003, and every other code falls to the default branch, which does nothing. The call-permission request and its grant path use 1004, so a denial for that request is silently dropped. The cause is a mismatched code. `HomeMineFra` marks `pmsLocationError` with `@PermissionDenied(1003)`, while the grant side uses 1004.

I could leave the proxy alone and issue a second request under 1003, but that splits one permission across two codes for no benefit. Instead I'm moving the denial case to 1004 and changing the annotation in `HomeMineFra` to match, so the annotation and proxy agree. The class comment also needs updating, since it describes the old 1003 denial. A test should check that denying 1004 shows the toast, and that a denial under some other code does nothing.